In the team and player list adapters, the local variable holding the SpellFitAapter instance has an unclear name: "omo" in one and "ommo" in the other. Readers cannot tell what it is. It should have a plain, descriptive name, and behaviour should stay exactly the same.

In DLTeamAdapter's bind code, a new SpellFitAapter is created in equipment mode (the false flag) and attached to the gvFitout GridView. Then a list is built: it is left-padded with empty strings so the items align to the right, item.fitout is appended, and the list is passed through setDatas. The local holding the adapter is called "omo". DLPlayerAdapter's setSpellFit does the same create-attach-set sequence with a local called "ommo". Neither name says what the object is, so the code reads worse than it should. I rename both to "adapter".

This is a pure rename of two method-local variables, so no callers or signatures change. The padding logic and the mode flags stay as they are. I also leave the SpellFitAapter class name alone, even though it looks misspelled. Renaming it would touch other files and is a separate change. No new test is needed. Existing behaviour around the fitout grid binding should simply still pass, and a compile check is enough to confirm nothing else referenced these locals.